The bottom bar reads its XML attributes (fab icon, hide-fab flag, button orientation) by hard-coded positions within the styleable. If attributes are added or reordered, these lookups silently pick up the wrong values. The reads should stay correct whatever order the attributes are declared in.

In BottomBar the constructor obtains a TypedArray for R.styleable.BottomBarHat and reads index 1 as the fab icon resource, index 2 as the hide-fab boolean and index 0 as the row orientation. A comment explains which number means which attribute. Those positions depend on how the styleable array is built, so renaming, adding or reordering an attribute can quietly shift them. The icon would then read a boolean slot, or the orientation an icon slot, and nothing would fail loudly. The fix is to read through the generated R.styleable.BottomBarHat_* constants, which always track the declared attributes. I could instead re-check the numbers and fix the comment, but that keeps the fragility.

The defaults stay the same: icon 0, button shown, horizontal orientation. Recycle still comes after all three reads. I shorten the comment to state only the unset defaults. HorizontalBottomBarButton has the same pattern and should change alongside. A useful test inflates a layout that sets each attribute and checks that each value reaches the right field, with defaults applied when unset.